Short numbers in the call log get the wrong name. A call from "111" or "001" is labelled with a saved contact or a farmer whose number merely ends in those digits. An incoming short call can also trigger the caller-ID overlay for the wrong farmer. Short numbers should show as plain numbers unless a contact has exactly that number. The view model should also release its database when it is cleared.

When the call log is grouped, each latest call's number is reduced to its digits (shortLatest). A contact matches when its digits end with shortLatest, or when its raw number equals the call's number exactly. The farmer lookup then runs through getFarmerByShortPhone whenever shortLatest is non-blank. Suffix matching is right for full numbers, because it absorbs country codes and formatting. With only a few digits it becomes a loose match: "111" ends Bashir Ahmed's 01999000111, and "001" probably ends some farmer's stored number. So I keep suffix matching only when shortLatest has at least 7 digits. Below that, a contact must have exactly those digits, and the farmer lookup is skipped, since that query matches on endings I can't tighten here. The exact raw-text comparison stays as it is, so a contact saved as "111" still matches.

CallReceiver has the same problem and needs the same 7-digit cutoff before it starts the overlay. The view model also never closes db, so I override onCleared to close it. One thing I still need to check is that nothing uses db after the view model is cleared. Tests should cover this. A call from "111" and one from "001" should each show as their raw number. Bashir Ahmed should not appear. The Place Call count should grow to match the new calls. Ringing "001" should start no service.